Decoding an order with OrderInfoDto does not work today, because its Items and Points fields are typed as List<Any>, which kotlinx.serialization cannot serialize. Fetching or reloading an order should decode these fields like the other order data, so the order details screen can load.

At present OrderInfoDto is marked @Serializable, yet it declares items as List<Any> and points as List<Any>?. The serialization plugin has no serializer for Any. That means the class cannot be decoded, probably not even compiled, without a contextual serializer, and I expect none is registered. I don't need a full typed model of order items here, and the new CabinetHistoryItem already keeps Items and Points as List<JsonElement>. I'll do the same so both DTOs agree and each element keeps its raw JSON shape. An alternative would be to write proper item and point data classes, but that is more schema than this fix needs.

Points stays nullable with a default of null, and items stays required. Whatever maps OrderInfoDto to OrderInfo (toOrderInfo) and reads these lists still needs a look, because it now gets JsonElement where it used to get Any. A test should decode a sample order JSON with object items and a missing Points key, and check that items keeps its length and points comes back null.